Two branches of TaskRunnable2.run drop their results. In one, a resolved provider never reaches a handler that is waiting for it, and the code crashes when no handler is waiting. In the other, a decoded App Check token is built and then thrown away. Both results should be delivered.

In the branch that resolves a provider, run stores the result in holder.resolved and takes the previously pending handler. It then ends with a bare pending!!. That line does nothing except throw when no handler is waiting. When a handler is waiting, it is never handed the provider, so it waits forever. I want to call pending?.handle(result). A waiting handler then gets the provider, and a resolution that comes before any handler registers is simply stored. Keeping the non-null assertion would also crash that ordinary ordering, which is why I am dropping it and not keeping it next to the call.

The token branch has the same kind of fault. Both the raw-token path (ordinal 1) and the JSON path (ordinal 0) build a Logger2, and the value is discarded. I will assign it to (target as AppCheckHolder).cachedToken. I still need to check that target really is an AppCheckHolder for this typeCode. The JSONException path still only reads e.message, so a malformed payload leaves the cache untouched.

Tests should cover three things. A handler registered before resolution must receive the provider. Resolution with no pending handler must not throw. Both token formats must fill cachedToken.